The employment screen that lets a user pick a billing percentage, or type an "other" amount, is hard to read and maintain. It passes a raw business code string to the employment query and sets view states with bare numbers that only a comment explains. It also carries redundant casts, a doubled toString, and names like dataa, datab and succeed that say nothing about their purpose. I want it to read clearly and match the sibling employment screen, which already names its view states. What the user sees and what gets submitted must not change.

The activity calls queryJiuYe with the literal "BUS0402", and the sibling JiuyeActivity passes "BUS0401" the same way in two places. These codes identify which server service is being asked. Scattered literals are easy to mistype and hard to search for. I want each code to have one named home in the utils Constants class so both activities refer to it by meaning, one for the assessment query and one for the info query. The string values must stay exactly as they are, because the server matches on them. So whatever constant I use must hold "BUS0402" unchanged.

For the view states, refreshState and refreshError pass 0, 1, 2 and -1 to multiStateView.setViewState. The only thing tying those numbers to meaning is a comment above refreshState: 0 content, 1 error, 2 empty, -1 unknown. JiuyeActivity already uses MultiStateView.VIEW_STATE_EMPTY, so named constants are the project's own convention. I'll use VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN, and drop the comment because the names replace it. I still need to check that each constant's value matches the old number, especially UNKNOWN against -1. The refreshError doc mentions "state -1", so I'll reword it to say "unknown state".

The casts around findViewById, in the restore loop, initLisener, uncheck and submit, are redundant only if the project compiles against an SDK where findViewById is generic. That probably holds, but I should confirm the compile SDK and support library setup before removing them. In the restore branch I'll also drop the JishuActivity.this qualifier. The call happens inside an anonymous BaseSubscriber, so the bare call has to resolve to the activity's findViewById. I need to check that BaseSubscriber declares no method by that name that would shadow it.

The naming cleanup matters most in submit. The "other" branch calls toString twice on the EditText text, and one call is enough. dataa becomes amount. The datab and fed temporaries fold into a single check: new BigDecimal(100).compareTo(amount) == 1. I'm keeping the comparison exactly as written. It rejects only amounts strictly below 100, so "99.5" is rejected and "100" is accepted, which is what the existing comment says. Empty or non-numeric input still lands in the NumberFormatException catch and shows the same toast. In the percent branch, strData becomes percent, and the division by 100 is inlined with no MathContext. Dividing by 100 always terminates, so it can't throw.

In the F002 == "1" restore path, the variable succeed holds the previously saved F003 value, so I'll rename it to earlier. The logic stays the same. A value containing "%" is compared against button labels in a loop that stops before the last entry, so rb_other is never matched by label. Any other value checks the last button and fills et_other.

JiuyeActivity needs the same treatment: its two "BUS0401" calls and its remaining setViewState(-1). Tests should show that nothing observable moved. The assessment query still sends "BUS0402" and the info query "BUS0401". Each error class still maps to the same state and the same text slot, item_one or item_two, as before. On submit, "80%" yields "0.8", "100" passes, "99.5" and an empty field show the toast, and a saved F003 of a percent label or a plain amount restores the same selection.